When a user edits a device's phrase conditions, the duplicate check for a new phrase compares it against a merged list that includes the phrases currently being edited. That list should hold only the other saved phrases. The phrase being saved should not match itself and be wrongly reported as a duplicate.

Today `mergeConditions` starts from the device's saved phrase conditions. It drops the ones that are being edited or are in `delConditions`, and then appends every entry of `curConditions`. The result is used to check whether a new phrase duplicates another one. Because the edited conditions are appended back, each phrase being saved sits in the comparison set. It then collides with itself, and probably also with the other phrases saved in the same batch. The fix is to stop appending `curConditions`. The method then returns the saved conditions minus the edited and deleted ones, which matches its purpose of excluding what is being saved.

Callers that relied on the merged list containing the current edits need a look. Any check between phrases inside one batch would have to happen separately. The class and method comments should describe the new meaning. A null `curConditions` no longer matters here beyond the filtering step. A test should confirm that an edited phrase whose text is unchanged is not reported as a duplicate, and that a new phrase matching an untouched saved phrase still is.